A portal login through the real sign-in service does not work yet: the app still cannot register its own sign-in manager, whose pin lookup reads the access token from the auth context on the IO dispatcher. Make that lookup work, so a signed-in user's account calls carry the service's access token.

AuthContext holds only a Mutex and what it is built from, probably appCoroutineDispatchers and a suspending getAuthToken. Auth0AuthManager.fetchPin asks it for authContext.dispatchers.io and calls authContext.awaitAccessToken() inside withContext. Neither name exists on AuthContext today, so the manager cannot be used. I could rewrite the manager to reach appCoroutineDispatchers.ioDispatcher and getAuthToken directly. I would rather keep the manager's code as it is and give AuthContext those two names as thin forwards: a small nested Dispatchers holding the IO CoroutineDispatcher, built on each read, and awaitAccessToken delegating to getAuthToken.

getAuthToken can give no token, so awaitAccessToken returns String?. That makes fetchPin String? in both PinAuthApi and the manager, and callers have to handle null when nobody is signed in. The manager also becomes internal, like AuthContext. The portal login test should pin down the whole round trip: the browser page, the code coming back, the account called with the access token, and logoutPortal ending the session.